The back-arrow icon in this editor lambda draws through `R.IconKt.b`, an unclear and unreadable name, while sibling lambdas are moving to a named Material 3 icon call. Switch it to the readable icon entry point so call sites are consistent and easier to follow, with unchanged behaviour.

Right now `EditorIconLambda1` renders the arrow by calling `R.IconKt.b`. It passes the auto-mirrored `ArrowBack` vector, a content description from `stringResource(k2.StringResources.v, composer, 0)`, a null third argument, `0L` as the fourth, the composer, a changed mask of 0, and a defaults mask of 12. The name `R.IconKt.b` says nothing about what it does. The settings and shared-content lambdas are getting the same treatment, moving from `g0_2.b` or `R.IconKt.b` to `IconKt.Icon` imported from `compat.material3`.

The plan is to import `compat.material3.IconKt` and call `IconKt.Icon` with exactly the same arguments. Mask 12 still defaults the third and fourth parameters, and mask 0 still marks the label as non-constant. The trace start and end calls stay where they are. I am not renaming `k2.StringResources.v` here. Probably the only check worth adding is a UI test that the back arrow still renders with the expected content description.